The client self-test is full of bare magic numbers whose meaning lives only in comments. It passes 2 as the setBlock flag when building the test tree, multiplies by 24000.0 to turn days into ticks when ageing food, and marks food as preserved with 1 or 2. The rest of the mod is moving to named values for these same things. The test should say what it means instead of repeating literals. That way it reads clearly, and it stays in step if a preservation bit or the day length is ever defined differently.

The client self-test builds an oak tree. The leaves are placed in 5×5 layers from y 3 to 6, trimmed to 3×3 at y 6, and then a trunk from y 0 to 5 is placed after them, replacing the centre column at y 3 to 5. Every setBlock call passes the literal 2. A comment explains that flag 2 sends the change to clients without neighbour updates, so the leaves and logs don't react to each other during placement. Further down, the aged helper backdates FOOD_START by days times 24000.0 before rounding with Spoilage.round. The inventory setup passes 1 and 2 as the preserved argument for salted beef and smoked porkchop.

None of this is wrong today. The problem is that the numbers repeat facts defined elsewhere. Vanilla's Block class already names flag 2 as UPDATE_CLIENTS. The preserved bits are the same ones the salting recipe ORs in with 1 and the drying rack ORs in with 2. If the test repeats those literals, it can quietly drift from the production code it is meant to check.

The fix is to use names. For the block flag I'll use Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block. I'll keep the comment but reword it around the constant name, because the reason for avoiding neighbour updates is still worth stating. For the preservation kinds and the day length I'll refer to Spoilage.SALTED, Spoilage.SMOKED and Spoilage.DAY. Those live with the spoilage logic and belong there, not in a test-local constant. A local constant would still leave the test free to disagree with the recipe and rack code.

I have to watch a couple of details. The helper multiplies a double number of days, then casts to long before subtracting from now. Spoilage.DAY needs to be 24000 and of a type that keeps that arithmetic the same. The comment above the helper already says one day is 24000 ticks. The preserved argument is compared against zero, so "not preserved" stays as the literal 0. That matches how the call sites already treat 0. Salted must be bit value 1 and smoked bit value 2, so the flags still combine with OR in the recipe and rack.

This is bigger than the one file. The server-side SelfTest, SaltingRecipe, DryingRackBlockEntity and CookingPotBlock use the same literals, so they should switch too. That covers flag 3 (UPDATE_ALL), the preservation bits, stamina and thirst maxima, waterskin capacity and full tool sharpness, and it means adding the constants to Spoilage and the other classes. After this change the self-tests should behave exactly as before. The tree should still stand with its leaves intact. The aged stacks should still show the same ages. Salted beef and smoked porkchop should still count as preserved, and smoked raw chicken should still not poison.